When someone opens the screen for picking a video to post and has already allowed storage access, the app still asks for the camera. Granting the camera leaves the screen empty, and the gallery of videos never appears. Once the permission the screen asked for is granted, it should list the user's videos so they can pick one without leaving and coming back.

PostVideoSelectActivity asks for the camera under request code 4, even when READ_EXTERNAL_STORAGE is already held. My guess is that its onRequestPermissionsResult only starts loading the gallery for a different request code, or only when the storage permission is in the result. In that case a CAMERA grant on code 4 is ignored and the RecyclerView post_video_select_recyler_view never gets an adapter. I still need to read the handler to confirm which branch drops it. The fix I want is narrow. When the request the activity made comes back granted and storage is already available, load the list. I don't want to ask for storage a second time, and I don't want to switch to some other permission flow.

The test goes in ChatConsultTest alongside the other screen tests. It grants storage through the shadow application and opens the picker with Ui.open. It asserts that the last requested permission used code 4. Then it replies with CAMERA granted and waits until the RecyclerView has an adapter. That checks the outcome a user sees rather than the internals of the handler.